In EIMTokenManager, the variable that holds the sixth result-set column read as a CLOB is called tempStringForClob. The name says how the value is stored, not what it means, and the value is passed to TmaxSSOToken as the grantor. Give it a name that says it is the grantor, with no change in behavior.

When a row comes back, the code reads column 6 through readClobData on its character stream and stores the text in tempStringForClob. It then passes that text to the TmaxSSOToken constructor, right after currentServerID. An IOException is printed, and the variable stays null in that case. The name only tells a reader that the value came from a CLOB. Anyone following the value into the constructor has to work out that it is the grantor. That is the real reason for the change: naming that hides what a value is for. The same kind of cleanup is going on elsewhere, for example remoteLogLevel becomes remoteLogTarget.

I'll rename it to grantorString at its declaration, at the assignment inside the try, and in the constructor call. It's a local variable, so no other code needs to change. The null fallback, the catch handling and the order of arguments all stay as they are. There is nothing new for a test to check beyond existing behavior. A test could still confirm that column 6's text ends up in the token's grantor field, and that an IOException leaves it null.